The category list has several resource and paging problems. After the fragment is closed, its load-retry timer keeps running, so stray timer threads and retries against a dead fragment pile up. Retries also run init off the main thread. Paging can stick for good: an empty page, or a reload of the list, leaves "load more" blocked. Each network request also spins up its own request queue and threads. The goal is that a closed list stops retrying, retries touch state only on the main thread, a reloaded list can page through to the end again, and requests share one queue per fragment.

Today onCreate in CategoryFragment builds a local Timer and schedules a MyTimerTask 5 s out. Each task reschedules the next one at the given delay for as long as adapter is null. Because the Timer is a local, nothing can cancel it. If the fragment goes away before the first list arrives, the chain keeps running on its TimerThread. MyTimerTask.run also calls init(true) straight from the Timer thread, so jsonCache is read and eventModel is posted to off the main thread. The class comment already admits this.

I plan to keep the Timer as a field and cancel it in a new onDestroy override before calling super. The other option is to cancel only when the adapter appears, but the chain already stops on its own in that case. The thing that leaks is the destroyed fragment, so cancelling on destroy covers it. In run I keep the adapter-null check and the rescheduling on the timer thread, and post only init(true) to the main looper through a Handler. That keeps the timing as it is and moves the work onto the main thread.

The paging bug is in how isloading gets cleared. loadmore sets it. insertLoadMore clears it only when newItems is non-empty, so one empty page blocks everything after it. reloadFragment resets the adapter, but nothing resets isloading, so a page that was in flight or empty during the reload leaves the fresh list unable to page. I'll clear isloading in insertLoadMore whatever the size is, and also in dataReceived right after hideLoadIndicator, so a fresh list load always unblocks paging. The adapter-null early return in insertLoadMore stays as it is. The loadmore comment needs rewording to match.

Other files change with this. RMFragment.getJson currently calls setUpQueue(10) for every request, so each request gets its own queue and threads. It should create one queue lazily, keep it in a field, and stop it in RMFragment.onDestroy. The new CategoryFragment.onDestroy calls super, so that cleanup runs too. In RMListRVAdapter, refreshItems clears this.items before checking tiktok. When a caller passes the adapter's own list back, as happens after a reload, the list gets wiped. The clear belongs only in the tiktok branch. addItems should also tolerate a null list in tiktok mode.

Tests should pin two things. First, open the dashboard, page until config has no "nextPage", and call loadmore once more. Then refresh the adapter with its own items and check the count holds, reload the fragment, wait for the first page, and page back to the full count, with no new volley threads along the way. Second, open a category, remove its fragment with commitNow, and check that no new java.util.TimerThread survives after a short wait.